The table views, including the licence dialog and the local and remote certificate views, still sort their rows through the old sorter class in the poseidon uicl widgets package. That package is being retired in favour of the shared jalsalor widget library. These views should move to that library's sortable table model. Their initial sort column and direction must not change.

Right now PLicenceView wraps its PLicenceTableModel in a PTableModelSorter from com.nokia.em.poseidon.widgets.uicl.table. It calls sort(true, 0) on it and hands the wrapper to PTable. The certificate views follow the same pattern but sort on column 2, the valid-from column. I want to retire that dependency, and com.jalsalor.widgets.table.SortableTableModel is the library replacement. It takes the same wrapped model in its constructor and offers the same sort(boolean, int) call, so this is a straight swap of the import, the field type and the construction. Adding an adapter or subclass that keeps the old name would only put off removing the old package.

I still need to check that PTable accepts the new model type. I also need to check the sort direction semantics of the first argument and how view-to-model row mapping works, because selection handling for the activate and deactivate buttons probably relies on it. Any other users of PTableModelSorter need the same change. A test should confirm that the licence table opens sorted ascending on column 0, and that a selected row still resolves to the correct licence after sorting.